When a user cancels out of the approval-application picker during a car booking, the approval-match flow is not told the selection was cancelled. Hotel bookings already notify it. Car bookings should behave the same way so the calling flow does not stall waiting for a result.

In the cancel-button branch for tv_choose_apply_cancel, the cancellation is forwarded to ApprovalMatchRuleCompont.mCallback via cancelSelect() only when bizType is BizType.HOTEL. For a car booking the button skips that. Car flows probably go through the same approval-match component, so the component never hears about the cancel. The simplest fix is to widen that condition to also accept BizType.CAR. I keep the existing null check on mCallback, because the callback is static and may not be set. The rest of the cancel handling stays as it is. Other business types still take their existing path.

While I'm in this file, the comment on the else branch that builds the "Result" bundle says the activity does not finish there. That is inaccurate, because IntentUtils.setResult also finishes the activity, so I correct the comment. A test should cancel in car mode with a registered callback and check that cancelSelect is called. It should also check that hotel behaviour does not change and that other types do not trigger the callback.